CameraPresenter holds its step and UI state in fields typed as LiveState, while the rest of the codebase (observers, composables, coroutine lambdas) passes state around as MutableValue. The presenter's state cannot be handed to those callers without mismatch. The presenter's fields and locals should use the shared mutable state type, so it interoperates cleanly and keeps its step-transition behaviour unchanged.

Right now CameraPresenter declares fourteen final fields as LiveState: busy, phase, currentStep, carriedText, overlayShown, pendingText, finalStepDone, firstStepFlag, pendingResult, primaryOffset, stepConfirmed, secondaryOffset, message and messageShown. In goToStep it also copies carriedText and pendingText into LiveState locals before the step-3-to-4 carry-over, where carriedText is set from pendingText's value. Elsewhere the project is settling on MutableValue as the state type. Observer2.onState now takes a MutableValue, ValueComposable holds one, and ValueSyncLambda is built around them. So the presenter's LiveState fields are the odd one out, and any place that hands them to those consumers would not line up.

I'll retype the fields and the two locals to MutableValue rather than add adapters or casts at each call site. The code only uses getValue and setValue on them, and MutableValue appears to support both, so the goToStep logic, including the cast of pendingText's value to String, should carry over unchanged. The constructor, which presumably creates these fields, still needs a look so it builds MutableValue instances. I also need to check any other code that reads these public fields as LiveState. A test should move from step 3 to step 4 and check that carriedText ends up with pendingText's value. It should also check that other transitions leave carriedText alone.